ChoiceFragment has private bundle keys for a choice string and a scale value, but there is no way for callers to create the fragment with those values attached. They are needed so the fragment can be shown with its text and scale, and keep them after re-creation.

ChoiceFragment declares BUNDLE_CHOICE and BUNDLE_SCALE as private static keys built from the package name, and onCreateView inflates R.layout.item_choice. Because the keys are private, no outside code can put a choice or scale into the fragment's arguments. Adding a constructor with parameters would be the wrong fix, because Android re-creates fragments through the no-argument constructor and would drop anything passed that way.

So I'll add a static factory, newInstance(String choice, float scale). It builds the fragment, puts the string and float into a Bundle under those keys, and calls setArguments, so the values are kept when the system re-creates the fragment. The code that reads these arguments, probably in onCreateView, still needs checking to make sure it uses the same keys and types (getString and getFloat). A test should check that the factory stores exactly the given choice and scale under the matching keys, including a null choice.